When a user triggers a sync of their favourite places from the list screen and then presses Back, they land on the sync request screen rather than the menu. The request screen is transient and should not be a Back destination. Back from the list should lead to the menu.

In Notifier, the syncCommand handler sets app.requestType to 8 and calls showScreen(13, true). The second argument probably records the current screen as a place to return to, so the sync request screen ends up in the back history. After the sync finishes and the list is shown again, Back then goes to that request screen instead of the menu. The fix is to call showScreen(13, false) for the sync command, so screen 13 is shown without becoming a back target. The sign-in flow still uses showScreen(13, true), and I am leaving that alone. What showScreen does with that flag still needs a check to confirm this reading.

The test currently reaches the sync by calling showScreen(13, true) directly, which skips the real command path. I'll change it to open the list (screen 3), issue the "Update" command, and wait until both records have state 2 and screen 3 is showing again. Then it issues the screen's backCommand and asserts that screenId is 0, the menu. The existing title and stored-count checks stay as they are.